Across the app's several ParseMainActivity classes, the parsed question list is stored in a field called "employees", and each parsed item is held in a local called "employee". The name looks like a leftover from a sample parser. Comments carry the same wording, such as "clearing the employee list" and "creating employee model". This misleads anyone reading the parsing code, because these are quiz questions. The wanted outcome is that every ParseMainActivity names the list, its items and its comments after questions, and that parsing behaviour stays exactly the same.

In each ParseMainActivity, a private field `List<Question> employees` is initialised to a new ArrayList in the view setup. `parsexml(String chaptername)` clears that list when it is non-empty. It then walks `nodeList`, and for each element it builds a `Question` in a local named `employee`. It sets the type, default grade, penalty, single, answer numbering, name, answer, general feedback and question text on it. It adds the object to the list and finally assigns the list to `Constants.question`. The code runs correctly. The only issue is that the names come from an employee-parsing example and say nothing true about the data.

The fix is a pure rename: `employees` becomes `questions` and `employee` becomes `question`, and the comments that say "employee" change to "question". I could add a wrapper type or a separate parsing helper, but that would change structure without being asked. This is a naming cleanup. It must not alter the clear-then-rebuild order, the early return when `nodeList` is null, or the timing of the publish to `Constants.question` after the loop. The comments about the AsyncTask worker thread and about onPostExecute reading the list stay accurate, so I leave them as they are.

The new local is named `question`, so I have to check that it shadows nothing. The static `Constants.question` is always referenced with its class qualifier, so the local can't be mistaken for it. Within the loop body I also need to check for any other local or field named `question`. A nearby variable `question_text` exists, but its name differs, so it doesn't collide. If any ParseMainActivity has a field literally named `question`, the local would shadow it inside the loop. I still need to check each class for that.

Several copies of ParseMainActivity exist, each in its own module or package and each with the same `employees` field and parsing loop. The naming should be consistent across all of them, so I rename every one together rather than only this file. Each copy differs slightly. One declares the field without `= null`. Another reuses an outer `e` and `name` rather than declaring them in the loop. Those differences stay untouched. I also need to search for any other references to `employees` outside `parsexml` and the setup method, such as display, grading or result code in these activities. Any that exist must be renamed as well, or the build breaks.

The field is private and the published list goes out through `Constants.question`. The rename should therefore not affect anything outside each class. Code that reads `Constants.question` sees the same List object contents as before.

No behaviour changes, so a test should show that it really doesn't. Parsing a known paper should fill `Constants.question` with the same number of Question objects, each carrying the same type, grades, name, answer and question text as before. Parsing twice should still yield a single copy of the list, not a doubled one. Parsing a paper that can't be read should still return early with the alert up. A clean compile of every module is the main check that no reference was missed.